The blur editor's line (zoom) blur lives in a package-level helper class with single-letter names (`e.d.b.b.a.D`). That class also holds unrelated helpers for asset bytes and EXIF rotation. Anyone reading the effects screen cannot tell what `D` does without opening it, and the class mixes three unrelated jobs. I want the line blur to have a clear, descriptive home next to the app's other imaging code, with the unrelated helpers gone. Every effect that produces the line-blur preview must keep producing exactly the same image as today.

The effects screen currently builds its line-blur bitmap by calling `e.d.b.b.a.D(originalBitmap, cx, cy, 0.02f)` in five places. Four of them are the pre-render paths of the simple, glass, box and pixel branches. They run only while `needsRender` is set, and each passes the bitmap's centre as `getWidth() / 2` and `getHeight() / 2`. The fifth is the `line.equals("yes")` branch. It uses the touch point unless `touchX` or `touchY` is exactly 0.0f, and in that case falls back to the centre. The existing comment documents that fallback.

The problem is the home of the function, not its behaviour. Class `a` in package `e.d.b.b` is named unclearly, and its javadoc says it groups three things. `D` is the line blur, `U` returns an asset's bytes, and `b0` returns a file's EXIF rotation. `U` and `b0` are one-line forwards to `ImageUtils.readBytes` and `ImageUtils.getRotation`, so they add nothing but an extra hop. `D` is the only part with real logic: ten samples taken along the line from each pixel towards the centre, the k-th one strength times k of the way there.

I could keep class `a` and add a better-named alias, but that leaves the confusing class alive and invites new callers. I could fold the blur into `ImageUtils`, but that class appears to be about I/O and metadata, and a pixel filter fits poorly there. Another option is to put it in `WatermarkBitmapFactory`, next to `blurBitmap`. That would tie it to watermarking, which it has nothing to do with. A small dedicated class in `app.imaging` with a verb-like entry point reads best at the call site. The signature stays the same, bitmap, centre x, centre y and strength, so each call site only changes its qualifier and method name. That class also no longer needs the `Context` or `ImageUtils` imports.

Dropping `U` and `b0` means any remaining callers must call `ImageUtils.readBytes` and `ImageUtils.getRotation` directly. I still need to search the project for uses of those two and of `D` outside this screen, and update them in the same change so nothing still references the old package. The effects screen itself just needs the new import and the six rewritten calls.

Behaviour must stay identical. The centre coordinates are still integer divisions widened to float, so odd dimensions keep truncating exactly as before. The zero-touch fallback keeps its `||` condition, so a touch on either axis at exactly 0 still uses the centre. I will leave that quirk alone rather than change semantics in a pure move. Strength stays 0.02f everywhere.

A test should call the moved function on a small fixed bitmap and check several things. The output should have the input's width and height and use ARGB_8888. The pixel at the given centre should keep its original colour, since the documented intent is that the centre stays sharp. A pixel far from the centre should become a blend of the pixels along its line towards the centre. A second case with an off-centre point pins down that the caller's coordinates, not the bitmap centre, drive the blur. Another check worth having: with strength 0, every sample lands on the pixel itself, so the output should equal the input. That guards against the arithmetic shifting during the move.